In the expert honours screen, switching the honour type, picking a different month, or resetting the date to "全周期" loads new data but keeps the page number from earlier scrolling. The new list starts at a later page and shows the wrong or missing results. Changing a filter should always load from the first page.

Right now the three filter-change callbacks each call doExpertKingHonoursRequest() straight away. These are the honour-type picker when playHonourSelect differs from options1, the date picker when playHonourData differs from date_selected, and the reset action that sets tvHonourDate back to "全周期". The request probably reads currentPage, which load-more has advanced, so a fresh filter gets sent with a stale page. The fix is to set currentPage = 1 just before each of those calls. I'm not putting the reset inside doExpertKingHonoursRequest itself, because that method is probably also what load-more calls, and resetting there would break paging.

I still need to check whether the response handler replaces the list on page 1 or appends to it. If it appends, old items would stay mixed in. I also need to check any pull-to-refresh path that should reset the page too. A test should move past page 1, change each filter in turn, and assert that the request uses page 1 and the list holds only the new results.